The playlist test for dragging a row by its handle across two rows builds its own finger drag from raw touch events. That duplicates the slide helper already in the queue screen tests, apart from one detail: in this test no frame may run between moves, because the drag's edge scroll posts itself again on every frame. The duplicate should go, so that both screens drive drags the same way and a fix to the gesture is made in one place.

Right now rowMenuAfterDraggingAcrossTwoRowsActsOnThatRow works the gesture out by hand. It takes the window location of the handle in row 0 relative to the list, aims at the handle's centre, and sends ACTION_DOWN. It then sends ten ACTION_MOVE events at 20 ms steps covering 2.2 row heights, then ACTION_UP at t + 220, and then calls TestMedia.settle. QueueScreenTest.slide already does nearly all of this, and it also takes a dx. The one real difference is that slide idles the main looper for 20 ms after each move. That would run frames, and the edge-scroll runnable would keep posting itself, which is exactly what this test's comment says has to be avoided.

So I add an overload of slide that takes a framesBetweenMoves boolean and only idles the looper when it is true. The old four-argument private slide stays private and passes true, so the queue tests keep their behaviour. The new overload is package-visible so the playlist test can call it. That only works if both test classes sit in the same package, which I still need to check. Making the helper always skip the looper is not an option, because the queue tests depend on those frames.

In the playlist test I call slide with dx 0, the row-0 handle, the same 2.2-row dy and false. I can then drop the now-unused SystemClock and MotionEvent imports. The assertions stay as they are: the order becomes [Beta, Gamma, Alpha], and the menu of row 1 still acts on that row.